Equality checks across the code use a local `ObjectUtils` helper. That helper is reached through several differently named methods (`areEqual`, `equal`, `t`). The null-safe field comparisons in `equals` methods, including `ExternalAppBrowserFragmentArgs`, should all use Kotlin's standard `Intrinsics.areEqual`. That gives one consistent, recognizable helper instead of an inconsistent local one.

Today `ExternalAppBrowserFragmentArgs.equals` compares `activeSessionId` and `webAppManifestUrl` through `ObjectUtils.areEqual`. It returns false on the first mismatch and then compares `isSandboxCustomTab` with `==`. Other classes reach the same null-safe comparison through `ObjectUtils.equal` or the unclear `ObjectUtils.t`. Having one behaviour under three names makes the code hard to read and to trust. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this: it is null-safe and delegates to `equals`. So I switch each call site to it and import it, and I drop the `ObjectUtils` import here. I choose this over renaming the local variants to agree because it removes a helper rather than keeping one.

I should probably check that every `ObjectUtils` variant really has the same null-safe semantics. The obscure `t` needs the closest look before I swap it. The order of comparisons and the early-return behaviour stay as they are. A test should pin down that equality holds when both IDs are null. It should also show that a null on only one side makes the objects unequal, and that a differing `isSandboxCustomTab` still breaks equality. Remaining `ObjectUtils` users elsewhere still need a look.